Several custom views store resolved color values from TypedArray.getColor in fields and parameters whose names end in "Id". Examples are leftTitleColorId, mTextId, switchOpenColorId, openColorId and the colorId parameter of setTipColor. Readers take these for resource ids and may pass them to something like getColor(id), or pass a resource id in. The names should say what the values hold: colors. Behaviour should stay the same.

In this layout, leftTitleColorId comes from params.getColor on android_textColor with Color.BLACK as the default. That returns an ARGB value, not a resource id. onFinishInflate hands it to leftTitleTv.setTextColor only when it is non-zero. The name clashes with leftTitleSrcId and mainLayoutId, which really are resource ids from getResourceId. The existing comment has to explain that this field "holds a color value, not a resource id", and that is a sign the name is wrong. I will rename it to leftTitleColor and drop that clause from the comment. The note that a color of 0 (#00000000) is never applied stays, because the != 0 guard does not change.

The same mislabel shows up in RippleButton's mTextId array, ListSelectItem's switch color fields and setTipColor parameter, and MoreSelectSwitch's openColorId and closeColorId, so I will rename them together. MoreSelectSwitch's public setters setOpenColorId and setCloseColorId keep their method names because ListSelectItem calls them and other callers probably do too. Only their parameters and the fields they assign get renamed. Renaming the methods would break the API for no behavioural gain. Everything here is private or a parameter name, so runtime behaviour should not change. The check is that the project still compiles and that an inflated view keeps its default black title and ignores a transparent color.